Two mail view tests reopen a message by going back through the mailbox list a second time. One checks that the body still shows after the server stops; the other checks that the add-contact footer button is gone once the sender is saved. Both are about what the read screen itself shows on a second visit, yet they depend on the list still starting that activity correctly. That couples them to list behaviour they do not test. I want the second visit to reopen exactly the same message directly, so these tests check only the read screen.

The open helper takes a MailboxActivity, reads the next started activity's intent from its shadow, and asserts that the intent resolves to MailViewActivity. It then builds that activity with Robolectric through setup and visible, and waits until the mail_body WebView has content loaded by loadDataWithBaseURL. The body-caching test and the avatar/contact test each call open on the same mailbox twice. The second call goes back through the list after the server has stopped, or after a contact has been added. So the result depends on the mailbox still producing a fresh started-activity intent for the same message. That is list behaviour these tests are not about, and it could break or pick up a different intent for reasons unrelated to the read screen.

I plan to split open in two. The first part keeps the intent lookup and the resolve assertion. The second part is a package-visible static show(Intent) that builds the activity and waits for the body, and open returns show(intent). For the repeat visit, each test keeps the first MailViewActivity and calls show(view.getIntent()). That reopens exactly the message already viewed, with no trip through the list. I prefer this to a separate helper that re-clicks or re-queries the list, because reusing the intent guarantees the same message and removes the dependency completely. The avatar test no longer needs its mailbox variable, so it can call open(list(...)) inline.

The caching test still has to prove the body shows with the server stopped. show waits on getLastLoadDataWithBaseURL, so if nothing is served from cache it hangs or fails in TestServer.await rather than passing by accident. In the contact test, the reopened screen should have no footer_button. The helper stays static and package-visible, probably so other tests can open a read screen from their own intent.